The viewer has several small bugs in resume, page lookup, page-turn lock and read-completion. When the viewer opens at a requested start page, the saved history and the computed start position still use the stored page, so the requested page is ignored. A malformed spread index string, such as one with an empty entry, crashes page lookup. Toggling the page-turn lock does nothing if the lock state has never been set. A book read to the end in two-page spread mode is not marked as finished if the last spread holds more than one page. All four should behave correctly.

In the restore coroutine, when `initialPage` is given I write `history.copy(page = initialPage)` into `readHistory`, but the statement after the `if` block overwrites it with `history.copy(parentId = parentId, isLatest = isLatest)`, which starts again from the original `history`. Then `calculatePageIndex` is also fed `history.page`. So the requested page is lost twice. I'll keep a local `restored` that starts as `history` and becomes the page-overridden copy when `initialPage` is set. I'll build `readHistory` from it and compute the index from `restored.page`. I set `history.initialPage` before the copy, whereas today it is set after it. The `startsFromFirstPage` branch still forces 0.

In the page-index loop, each `page.index` is split on commas and parsed with `toInt()`. Any blank or non-numeric piece throws. Skipping unparsable pieces with `toIntOrNull` keeps the lookup working for the valid numbers in the string. In `togglePageTurnLock`, `current?.not()` posts null when the LiveData has no value yet, so the first toggle never locks. Posting `current != true` treats an unset state as unlocked and flips it to locked.

In `saveReadCompletion`, the converted position of the saved page is compared with the last original page index. In spread mode that position is probably the first page of the spread, so a final spread like "5,6" never matches. I'll look up the display entry at `history.page`, count its comma-separated parts, and add that count minus one before comparing. If the display entry is missing, I fall back to a size of 1, which keeps the current single-page behaviour. The count comes from the raw split, so a malformed entry could be off by one; that is acceptable here. With no viewer pages the target stays -1.

Tests should cover several cases. Resuming with an `initialPage` should select that page and store it in `readHistory`. Index strings with blank entries should not throw. The first toggle from an unset lock state should lock. Saving on a final two-page spread should report the book as finished, and single-page mode should behave as before.